Several fins and wings on the fish, and the shark's lower tail lobe, render with their flat sides facing inward. They look dark or vanish depending on which side the camera is on. It happens on the mirrored copies: the +y pectoral fin of species 10, the lower curved fin, the tall dorsal fin of species 3 and 9, the lower spines of species 8, and the wing halves. Every fin prism and wing should show its two flat faces pointing away from each other, on every species and shark variant, so all fins look solid from any angle.

The fin helper builds a thin prism from three points and a thickness. The winding of the three points and the sign of the thickness together decide which way its flat caps face. Many callers make a fin on one side and then mirror it, either by scaling coordinates with a side sign or by writing out a second set of points by hand. A mirror reverses orientation. So a fin that faces out on one side faces in on the other unless something undoes the reversal. Nothing does at the moment. The species 10 pectoral fin multiplies y by s but keeps a fixed 0.045 thickness, and curvedFin scales y by side while keeping a fixed 0.012.

I can undo a reversal in two ways: reverse the winding by swapping two points, or flip the sign of the thickness. For the fins built with a sign variable, I'd rather fold the sign into the thickness. That is one multiplication next to the coordinates that already use the sign, and it keeps the point order readable. In curvedFin the lower fin is the upper one mirrored in y, and the negative thickness is the matching z mirror, so together they act as a turn about x, which keeps the faces pointing out. The pectoral fin works the same way with -0.045f * s. I'll leave a short comment at each place, because a sign that changes with side looks like a typo otherwise.

The hand-written fins have no sign variable, so swapping two vertices is the natural fix there. That covers the tall dorsal fin of species 3 and 9 and the lower spine of species 8. Their points were written in an order that makes the caps face inward, and exchanging the second and third points fixes it without touching the geometry. The shark's lower tail lobe needs the same swap, since it is the upper lobe reflected by hand.

The wing lens already picks its winding from the sign of flap times side. The comment explaining that still holds. Only the comparison is backwards, so it becomes flap * side < 0. When the product is zero, the else winding is used, exactly as now. That case is worth keeping in mind but does not change.

This is easy to get wrong by eye, so a test should catch it across the whole catalogue. For each of the 12 species and the 3 shark variants, I'll take every triangle whose three normals are equal and have a clear z component. I'll group these by their sorted x,y points, so the two caps of one prism, or the two faces of a wing lens, fall into one stack. Within a stack, ordered by summed z from the lowest up, the signs of the normal's z should go -1, +1, -1, and so on. A cap that faces inward breaks that pattern whatever its size.

The test relies on the caps having exactly equal normals and x,y points. That holds only if the fin and wing helpers write the same floats for paired vertices, which I probably can count on but should check. Fins lying in the xz plane, like the pelvic fins, have caps with nonzero normal z but possibly different x,y for top and bottom. Those would form single-face stacks, where the test only checks that the lone face points down, so I'll look at whether any of them trip it before trusting the result.